Typing a discount or extra amount into the bill's discount-table or extra-table total does not reliably spread that percent over the item rows. Whether it does should depend on whether the bill pattern shows that table, the same way on every bill screen.

The watcher on the table totals has guards against re-entry, isSettingDiscountPrice and isSettingExtraPrice. Inside them, it only pushes discountTableTotal or extraTableTotal into the itemAdapter when options.discountEnabled or options.extraEnabled is set. Those flags probably describe whether the pattern allows a discount or extra at all, not whether the table holding this total is on screen. So the gate can disagree with the field the user is actually editing. The totals are still refreshed when the adapter is null, and that part stays as it is. I will switch the guards to options.showDiscTable and options.showExtraTable. That ties the spreading of the percent to the table that produces the value. AmountTextWatcher gets the same gates in place of its settings flags, so both screens behave alike.

I prefer replacing the gate over checking both flags together. A shown table whose edits are silently ignored is exactly the mismatch I want to remove. I still need to confirm that BillPatternSettings defines showDiscTable and showExtraTable, and that the pattern loader fills them in. A test should use a pattern whose table is shown while the old enabled flag is false, and check that setDiscountPercent or setExtraPercent receives the typed total. When the table is hidden, neither should be called.